LocationResultCreator relies on LocationResult.i and LocationResult's constructor, which are probably not public API of the Play Services location library. When that library changes, this code breaks. Parcels holding a location result should unmarshal through the library's public API only, with an empty list still used when field 1 is absent.

Today createFromParcel seeds its list with LocationResult.i, the library's empty-list value. That is what reaches the result when the parcel has no field 1. It then builds the object with new LocationResult(list). Both lean on members that are probably not public and could be renamed or hidden at any time. The LocationBatch code reads LocationResult.i the same way, so it needs the same fix, and I'll check other callers too. Nearby, LocationRequestCreator has the same problem with a non-public full constructor and moves to the public setters.

For the default I'll use Collections.emptyList(). It keeps the current behaviour: no field 1 gives an empty list. To build the object I'll use the public factory LocationResult.create(list). I still need to confirm that create accepts the same list the constructor took, including an empty one. A test should feed in a parcel with no field 1 and expect an empty location list. It should also feed in one with locations and check the same locations come back in the same order.